The profile screen shows a notice-category count of 1 when the user has no notice categories at all, both when the screen opens and after the profile response refreshes it. It should show 0. The merchant list built from the user's institution ids also starts with a stray comma (for example ",5,7"), unlike the other six groups, so anything reading it sees an empty first entry. It should be a plain list like "5,7". All seven group lists should also be saved where the rest of the app expects to read them, so the profile data stays consistent.

The count label is set in two places: once from the cached SessionManager.getNoticeCategories() value when the view is created, and again in the response callback after the new notice types are stored. Both split the string on commas and show the array length. Java's split on an empty string returns a one-element array holding that empty string, so an empty category list is shown as 1. The existing comment in the callback even records this ("so does an empty string"). I'll guard both sites the same way: if the source string is empty, show 0, otherwise keep the split length. That leaves the "3,4," case counting 2 and a single id without commas counting 1, and I'll change the comment so it says an empty string counts 0. I'm not adding a null check, because the current code already calls split on the value without one, and that stays as it is.

In the institution loop, every other group is built without a leading separator. Only the "508" branch always adds "," before the id, and a comment there says readers see the leading comma. The accumulator starts as "", and the later comment says groups with no matches are stored as "". So the fix is to add the first id with no comma, and add a comma before each id after that. The comment that describes the leading comma has to go. Anything downstream that currently drops or skips an empty first merchant entry probably still works, but I need to check it.

At the end of that method the seven lists are written through setAclass, setBclass and so on. I'm switching these to the matching setAclassData/…/setCoorporativeData setters. Since nothing else in the project changes along with this, those setters must already exist on SessionManager. My guess is that they are the ones paired with the getters that other screens read. I still need to confirm that those readers use the *Data keys. The two setter families might also differ in more than storage key, and that needs checking too. The debug println and the count labels stay as they are.

Tests should check that an empty notice-category string shows 0 at view creation and after the response, while "3,4," shows 2 and "5" shows 1. For merchants, ids 5 and 7 of type "508" should be stored as "5,7", a single id with no comma, and no matches as "". Each of the seven lists should be readable back through the accessors the other screens use.